TaggedDelegate still advertises the old app.inject.ValueProvider role, while the code that consumes it now expects the Provider role. It also has no response when a menu reports a mode change, even though menus now use app.menu.MenuBuilder. It should take the Provider role and treat a mode change like a menu close, so menu-driven callers keep working after the move.

Today TaggedDelegate imports app.inject.ValueProvider and lists it among its many implemented roles. Each method casts target to the type it expects. The roles are moving: a neighbouring adapter is switching from menus.MenuModel to app.menu.MenuBuilder and from storage.DiskStore to app.diskcache.DiskStore. So I swap ValueProvider for Provider and drop the app.inject import. I still need to confirm where Provider resolves from, whether it sits in this package or is already imported, and that its method signatures match what TaggedDelegate already provides.

The menu side also expects a mode-change callback that takes a MenuBuilder. Probably it is declared on one of the menu roles, MenuCallback or similar; that needs a check. The simplest correct behaviour is to forward it to the existing onMenuClosed, not to duplicate that method's cast and close logic. Then the same target cast and the same failure on a mismatched kind apply. A test should build a TaggedDelegate for the menu kind and check that a mode change produces the same effect on the target as a close. It should also check that the class is assignable to Provider and no longer depends on app.inject. Other implementers of the old role probably need the same treatment.